Pulling up to load more diaries on another user's space page misbehaves. The request for the next page seems to run on the UI thread, so the screen can freeze or the load can fail outright. When a request fails, the footer spinner never stops, and the page counter has already moved on, so the failed page is skipped for good. Loading more should stay responsive, append new diaries to the list without touching it from a background thread, and always end the footer refresh. After a failure, the next pull-up should ask for the same page again.

The footer-refresh handler schedules a Runnable with a 1000 ms delay. Inside it, the code bumps `page`, calls `getFriendsSpaceInfo` synchronously, and appends `mySpaceInfo.getDiaryInfos()` straight into `diaryInfos`. It then sends message 4, which only calls `notifyDataSetChanged` on `hisSapceAdapter`. That Runnable is probably posted on a main-thread handler, so the network call runs on the UI thread. On newer Android versions that either throws or blocks the UI for the whole request.

The error path has two problems. The catch block returns early, so `onFooterRefreshComplete` is never reached and the footer stays stuck in its loading state. `page` was also incremented before the request and is never restored, whether the call throws or returns a non-"000000" code, so the next pull-up skips a page. The list is also extended before the response code is checked.

I want to keep the existing delay and just start a plain worker thread inside the delayed Runnable to do the request. That matches how the rest of the activity already fetches data. Once the request moves off the main thread, `diaryInfos` cannot be mutated there, because it is the list the adapter reads. A ListView seeing its backing list change outside the UI thread can throw about the adapter content changing without notification. So the new page goes to the main thread as `msg.obj` on message 4. Case 4 does the `addAll` and the notify together, and only when `hisSapceAdapter` is non-null. The Javadoc on `mHandler` has to describe the new meaning of code 4. On failure, whether a bad response code or an exception, I decrement `page`. `onFooterRefreshComplete` always runs, posted back to the main thread via `mHandler.post`, because it touches views.

Some edge cases. If the adapter is still null when message 4 arrives, the page is dropped but `page` stays advanced. That is unlikely, since pull-up needs an existing list. The unchecked cast of `msg.obj` to `List<DiaryInfo>` relies on `getDiaryInfos()` returning that type, which the old `addAll` already assumed. `page` is now changed from a worker thread while refresh code elsewhere probably resets it on the main thread. Overlapping pulls are probably prevented by the pull-to-refresh view itself, but that still needs a look. Other paths that send codes 0 to 3 are untouched.

A test should pin down several things. A successful pull-up requests page 2 with size 10 after a fresh load and appends exactly the returned items, with the list modified on the main thread. A failing or throwing request leaves `diaryInfos` unchanged, leaves `page` where it was, and still completes the footer refresh. A subsequent pull-up asks for the same page again.